A game's net-disk download links cannot be reached from the app today. When a user picks a game to download, they should see its links listed under the game's name. Tapping one should open that link in the browser, where the game is downloaded.

DialogFactory holds the app's ready-made dialogs, but the only one it has is the generic confirm dialog with ok and cancel buttons. Nothing lets a user choose among a game's net-disk links. GameListItemInfo already carries those links as a list of strings from getDisk(), along with getName(). I am adding a static showDiskDialog(Context, GameListItemInfo). It builds a plain AlertDialog titled with the game name, with the links as items. Tapping an item fires an ACTION_VIEW intent on the parsed link. A list of items fits better than the existing confirm dialog, because that one only offers two fixed buttons.

The context may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Callers should probably pass an Activity. A null or empty disk list would break or show an empty dialog, so each call site still needs a check. Tests should pin down that the items match getDisk() in order and that tapping index i opens link i.